In InsightAdapter, onCreateViewHolder stores the result of the viewType switch in a typed local named holder and then returns it on a separate line. The indirection adds nothing. The method should return the switch result directly, with identical behavior, so the adapter reads more cleanly.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then evaluates a when over viewType, where each branch, starting with R.id.type_approval, inflates a binding and wraps it in a view holder such as BasicInsightViewHolder. The result is assigned to a local declared as RecyclerView.ViewHolder, and that local is returned. Nothing else touches the local. The explicit type is only there to unify the branch types, and the function's declared return type already does that job. Returning the when expression directly is therefore equivalent.

I'd keep the block body rather than switch to an expression body, because the inflater local still has to be declared first. The when already ends in a branch that yields BasicInsightViewHolder, so it stays exhaustive and no branch changes. No callers are affected. Existing adapter tests, if any, should still show that each viewType, including R.id.type_approval, produces the expected holder type.